The V2 bottom sheet host does not fit the rest of the app. Its shape comes from the stock Material shapes through a separate theme helper, not from the app's own theme shapes. The "shown" and "dismissed" callbacks can go stale: a caller that passes new lambdas while a sheet is open may still have the old ones called. Sheet content should also render through the app's shared composable destination type, so the V2 navigator can host ordinary app destinations. These fixes are needed before the new navigator can be wired in.

Today NavBottomSheet sets sheetShape with bottomSheetShape(LocalShapes.current), where LocalShapes is Material's local. The app has its own theme with a LocalShapes that carries a bottomSheet shape, so I read that directly and drop the helper import. The sheet then follows the app theme and not Material's defaults.

The callback problem is in SheetContentHostV2. It wraps onSheetShown and onSheetDismissed in rememberUpdatedState, which is right, but it reads them through property delegation. Passing the delegated values into the effect function only reads them once, when the LaunchedEffect starts. That runs against the comment, which says the effect calls the latest callbacks without restarting. I'll keep the State objects themselves and pass those. The effect helper then reads .value at the moment the sheet is shown or dismissed, so its signature changes to take State. I'm giving it a V2-specific name to match the host.

The effect still restarts only when sheetState or backStackEntry changes, and that stays as it is. For content, the host currently calls sheetContentHostContent(backStackEntry, this). I'd rather reuse the existing SheetContentHostV2Content class, passing the outer ColumnScope explicitly as this@SheetContentHostV2. That class has to become internal, and its cast changes to the shared ComposeDestination. The cast throws for any other destination type, so every sheet destination must be a ComposeDestination; the graph builder probably needs a check. The navigator side also needs its backStack and transition plumbing wired up to call this host. Tests should check three things: a callback swapped after the sheet opens is the one invoked, the sheet uses the theme's bottomSheet shape, and a destination's content renders with the entry.